On the product detail screen, tapping the watermark button on the public (outer) page and then leaving before the watermark settings come back can make the app try to open the watermark editor from a fragment that has already been destroyed, and the app may crash. The internal page already copes with this case. The public page should behave the same way: if the user has left, the late response is ignored. A regression test should cover both pages.

In OuterProductDetailFragment, the watermark click fires OKHttpUtils.getWatermarkInfo. Its callback starts ProductWaterMarkInfoEditActivity with startActivityForResult (request code 10) whenever the response reports success. It never checks whether the fragment is still alive. If the user backs out of the activity first, the callback runs against a destroyed fragment, and starting an activity from there probably throws. The simplest fix copies the usual guard: add !isDestory() to the success check, so a late response does nothing once the fragment is gone. I'm also updating the comment to say the editor opens only while the fragment lives. I'm not trying to cancel the request. The guard is enough, and the request code handling in onActivityResult doesn't change.

The existing test leavingBeforeTheWatermarkArrives only taps innerInfoWm1 and waits for the last WATERMARK_INFO request. I'm extending it to also tap btn_watermark. The public page seems to have a double-tap window on that button, so I advance ShadowSystemClock by one second first, probably enough to get past it. Then I tear the controller down. The await has to pin down that both watermark requests were actually sent, so I count requests whose path ends in product-watermark-info and wait for two. Then MainScreen.settle() lets the late callbacks run with nothing crashing.